Surface wrapper leak detection actions and related contact-prevention and alignment actions are full of redundant casts. They cast the result of lookupObject(SomeClass.class) and cast the repair panel to SurfaceMeshRepairPanel. This clutters the code and pulls in imports that are not needed. Remove that noise now that lookups and the panel field are typed.

In DetectLeaksInSurfaceWrapperAction, performAction casts lookupObject(SurfaceWrapperMeshingModel.class) to SurfaceWrapperMeshingModel. Inside StartLeakDetectionOperation's run, _repairPanel is cast to SurfaceMeshRepairPanel before calling installLayeredPane(false). The only reason for the star.meshing.ui.SurfaceMeshRepairPanel import is that cast. If lookupObject returns the type named by its class argument, and _repairPanel is declared as SurfaceMeshRepairPanel or something exposing installLayeredPane, both casts are dead weight. I still need to check in the base classes that this holds. Otherwise the code won't compile.

I'm dropping the casts and the unused import rather than adding helper accessors, because the typed API already expresses the intent. The same cleanup applies to the sibling leak detection action, StartLeakDetectorDialog and the contact-prevention actions. It also applies to WrapperMeshAlignmentLocationEditAction. Behaviour must not change. The same objects are looked up and the same panel call runs on the EDT, and a lookup that finds nothing still behaves as before. A clean compile plus the existing leak detection flow opening the repair panel is enough to verify this.